In the simple editor, saving a spreadsheet right after inserting or deleting a row or column can lose that change: the saved file is written as if the row or column operation never happened, even though the screen showed it. Other rough edges come with it. The slide-text and sheet-structure actions appear in the "more" list for every document type. The "saved copy" dialog runs multiple warnings together, or adds blank lines when there are none. Work that finishes after the screen is closed still tries to update it. Saves should keep every structural edit, and the rest should behave cleanly.

The structural rewrite for sheets runs on the single-thread `executor`. It writes a new xlsx into the cache from `work` and only assigns `workingFile = out` inside `main.post`. A save the user triggers next is also queued on that executor, and it can run before the main thread has handled the post. In that case it reads the old working copy and the inserted row is gone. The single-thread executor exists so rewrites and saves run in order, and that ordering breaks if the swap happens on another thread. So I'll do the swap on the worker, in `onSuccess` before posting: delete the replaced `workingFile` and set the new one. The rewrite itself should read `workingFile ?: work` on the worker, so a rewrite queued behind another one builds on its result rather than on whatever `work` captured. The main-thread post keeps the UI updates: progress, `structuralChanges`, `dirty`. I still need to check where else `workingFile` is read on the main thread, and whether the cross-thread access needs more care than this.

Since posted work can now arrive after the activity is gone, I want `main` to drop anything dispatched once `isDestroyed` is true. I could check in every posted block, but doing it once in a `Handler` subclass that overrides `dispatchMessage` covers every `main.post` in the class. Deleting the old copy on the worker is fine because nothing queued later refers to it any more. The UI thread might still hold a reference, though, and that is worth a look.

The menu bug is simpler. `toolbar.menu.findItem(R.id.action_texts)` and `action_struct` set visibility on items that aren't in the toolbar menu. Those actions live in `simpleMenu`, the list built from `CaretMenu.itemsFrom` for the "more" list, so the lookups find nothing and both actions always show. I'll make `simpleMenu` a `var` and filter it after `kind` is known: keep texts only for SLIDES and struct only for SHEET. I have to confirm that whatever shows the "more" list reads the variable when it opens, not a copy taken earlier.

In the saved dialog, `warnings.joinToString("", "\n\n")` puts no separator between warnings. It also still emits the "\n\n" prefix when the list is empty, which leaves trailing blank lines. Using "\n" as the separator and an empty string when there are no warnings fixes both.

The test should pin down the race itself. Start from a two-row book. Hold the worker so both jobs queue. Insert a row at A2, then save a B1 edit while the worker is still held. Release it and wait for the editor to finish. The parsed result must have "下" moved to A3 and also contain B1 = "x", which proves the save read the rewritten copy.